When I tap play on the audio screen for the first time, the file loads but nothing plays: the button keeps its play icon and the progress bar stays still, so I have to tap again. The first tap should start playback right away, showing the pause icon and a moving progress bar.

In the click handler, when isAddSuccess is already true, the code calls playerUtil.rePlayMusic(), switches ivStart to vbft_ic_pause and posts updateRunnable so the seek bar starts moving. On the first tap, the else branch hands the file to playerUtil with an OnPreparedListener. That listener only sets binding.progress.setMax(duration), in milliseconds, and stops there. So preparation finishes, but the player is never started, the icon never changes and polling never begins. That matches the report.

I plan to start playback inside onPrepared, once the duration is known. It should do what the isAddSuccess branch does: rePlayMusic, the pause icon, and posting updateRunnable. Starting before preparation completes would fail, which is probably why the existing comment says a toggle before onPrepared prepares the file again. I'll extend that comment to say the file then starts on its own. One risk needs a look: if onPrepared can fire more than once, updateRunnable may get posted twice. A test should check that one tap on a fresh screen gives audible playback, the pause icon and an advancing progress bar.